A petabyte in the storage converter is not 1024 terabytes. Converting 1 PB to bytes and back to TB gives slightly more than 1024, because the petabyte factor is rounded. Petabyte conversions should use the same binary scale as every other storage unit, so that round trips agree.

Every storage factor in UnitConverter's Save class is an exact power of 1024, except petabytes. PbToByte multiplies by 1125900000000000, and its doc comment admits this is a rounded figure, not 1024 to the fifth power (1125899906842624). ByteToPb divides by the same rounded number. So going from petabytes to terabytes gives a small error, while Pb→Byte→Pb still looks correct because both directions share the wrong constant. That is probably why the mistake went unnoticed.

I will change both methods to 1125899906842624 and drop the comment, since the caveat no longer applies. Fixing only one direction would break the Pb round trip. I am writing the constant as a literal, like the other factors, rather than computing a power, so the style stays consistent. In the test, I am adding a case to eachKindConvertsThroughItsBaseUnit: PbToByte("1") through ByteToTb should come out near 1024.0000. I expect the four decimal places to make assertNear sensitive enough to catch the old factor, which gave about 1024.00008, but I still need to check how assertNear sets its tolerance.